The contact info screen already inflates the 付费咨询 menu, but tapping it does nothing there, because only the main recovery screen responds to it. The contact screen also gives no hint that details are masked for users who can't view chats. Tapping 付费咨询 on the contact screen should open the same paid-consulting offer as the main screen. The non-VIP tip should show only while the details are masked and should disappear after a purchase once the user returns.

Right now `ContactInfoActivity` inflates `menu_zixun` in `onCreateOptionsMenu` but has no `onOptionsItemSelected`, so `menu_payzixun` goes nowhere. The offer dialog lives in `RecoverMainActivity.kefuClick()`. Rather than copy it, I'll move `kefuClick` up into `BaseActivity`, since both activities extend it and the dialog only needs `showMDialog`, `dismissDialog` and `NavigateUtil.goBuyZixunActivity(this)`. Then the `NavigateUtil` import in `RecoverMainActivity` becomes unused and can go. `RecoverMainActivity` presumably keeps calling `kefuClick()` the same way, but its menu handling is worth a quick check. `ContactInfoActivity` then overrides `onOptionsItemSelected`, calls `kefuClick()` for `menu_payzixun`, and falls through to super.

For the tip, `onResume` already recomputes `CacheUtil.isFreeTime() || CacheUtil.canViewChat()` for the text processor. I'll hoist that into a local and also drive `vNoVipTip` visibility from it, so it refreshes after coming back from a purchase. The test should cover three things. First, the tip is VISIBLE while masked. Second, the menu opens the dialog and positive starts the buy screen with `producttypeno` equal to `TYPE_ZIXUN`. Third, after unlocking and going back to the contact, the full wxid and nickname show and the tip is GONE.